The machine task applications screen, which lists a field's mix items for a machine task, no longer builds after the shared code around it was reorganised. The LiveData observe helper, the database DAO accessors, the base binding fragment's layout contract and the unit formatter's signature have all moved or changed. Separately, the list reload publishes its result from a background coroutine, which can crash or misbehave when the mix item table changes. The screen should compile against the current shared APIs and reload its list reliably whenever the table changes, with the display unchanged.

This fragment is one of several that still use the older shared APIs. It imports observe from the old livedata package and reaches the mix item DAO as mtfmiMixItemDAO, both in loadData and when building the counting LiveData that triggers reloads. It overrides getLayoutId() as a function and calls UnitFormatter.formatTwoDecimals with the named argument number. The sibling fragments now import observe helpers from app.util, and the database exposes DAOs as camel-cased properties, so this file needs the same treatment. The base fragment now probably expects layoutId as an overridden property. The formatter's parameter is probably no longer called number, so I'll pass the amount positionally rather than guess the new name.

The real defect is in fetchData. It launches on Dispatchers.Default and then assigns mutableItems.value. LiveData's setValue has to run on the main thread, so this probably asserts as soon as the counting LiveData fires. loadData already moves the database work onto Dispatchers.IO through withContext, so the outer launch only needs to be on the main thread. That is the same pattern AgroOperationMachineTasksFragment now uses. Switching to postValue while staying on Default would also avoid the crash, but it makes delivery asynchronous. It is also inconsistent with AgroOperationMachineTasksFragment, so I'll launch on Dispatchers.Main instead.

Edge cases: fetchData runs only from the counting observer. If that LiveData never emits, nothing loads, so the rename must keep it as the same LiveData. A test should check three things. A table change triggers a reload that reaches observers without a thread assertion. The amount still formats with two decimals. The fragment inflates the applications layout. I still need to check that no other caller uses the old DAO property or getLayoutId().